The test for invalid-template reporting checks only how many reports are made and the llsid of the first one. It never confirms that the missing-app-icon report carries the offending template and the bad icon value. Those should be pinned, so a report that drops the context needed to trace the broken ad gets caught.

Right now eachMissingPartOfAnAdIsReportedOnceAndAWholeAdNotAtAll passes a template with no request id, no ad id, ad type 1 and a blank icon string " " into AdOperationReporter.reportInvalidTemplate. It asserts that exactly three reports appear after the starting size, and that the first has llsid 0. Nothing checks what the third report, the app-icon one, actually contains. A reporter that logged the right number of events but attached a different template, or no template, or dropped the offending value, would still pass. Those fields are what make a report useful downstream.

I'll keep the template in a local variable so I can compare against it by identity. Then I'll assert with assertSame that the report at index before + 2 holds that exact adTemplate, and that its event.value is " ". Using assertSame rather than assertEquals matters, because the report should point at the caller's template instead of a copy. That index probably matches the order the reporter checks in (request id, ad id, icon), which I should confirm in AdOperationReporter. No production code changes here. The only other edit is the new static import.